The phone and password validators in the shared ext package are now exposed as isPhone and checkPwd, and email as isEmail. The registration screen still calls the old isValidPhone and isValidPassword names, so the app no longer compiles. Other screens are affected by the same renames and by renamed toolbar and load-state helpers. The registration screen should call the current validators. Its behaviour must not change: it should show the same toasts in the same order, put the same password-format error on the password fields, and compare the two passwords in the same way.

Right now RegisterActivity imports isValidPhone and isValidPassword from com.drarilia.etc.ext. It uses them in three places. The captcha button's click checks that the phone is non-empty and well formed before calling validatePhone. The submit handler runs a when-chain over phone, captcha, password and confirm password. A later check returns early with "请输入正确手机号" when the phone is malformed. Each check negates the validator with .not() and then either toasts or calls setError on etPwd or etConfirmPwd with "密码必须由8-16位字母+数字组成".

The ext layer now offers these checks as isPhone and checkPwd, so the old names probably no longer resolve. The plan is to swap the imports and every call site to isPhone and checkPwd and leave the rest of each expression alone. That keeps .not(), the order of the when branches, the toast texts, and the rule that the exact-text match between etPwd and etConfirmPwd runs only after both pass the format check. I could add deprecated wrappers under the old names in ext so callers need not change. I'd rather not, because that leaves two names for one rule and invites drift. The other screens are moving to the new names too, so one vocabulary is cleaner.

The main risk is a change in meaning. checkPwd needs to enforce the same rule the error message promises. I haven't confirmed that it matches the old isValidPassword on length bounds and on the letters-plus-digits mix, so it still needs a look. The same goes for isPhone against the old phone rule.

The same rename touches ForgetPwdActivity, BindPhoneActivity and the invoice email check (isEmail). Those edits come alongside toolbar callers moving to the onBack and titleStr parameter names, and registerLoadSir being called on the view as a receiver. A unit test should pin isPhone and checkPwd against a few accepted and rejected samples: too short, too long, letters only, digits only, and a mix. A screen-level check should confirm that the register flow still shows the same toast or field error at each step.